Some callbacks in GattEventListener have misleading names. The RSSI-read result arrives in a method called onStateChanged, the reliable-write completion arrives in onCharacteristicRead, and the connect-timeout argument is called a fail count. Listener authors need names that match the events they actually receive.

GattAttributesHelper builds a BluetoothLeService.GattCallback and forwards its events to a GattEventListener. onReadRemoteRssi2 forwards to listener.onStateChanged(gatt, rssi, errorId), and onReliableWriteCompleted2 forwards to listener.onCharacteristicRead(gatt, errorId). Anyone overriding onCharacteristicRead expecting read results gets reliable-write completions instead. I am renaming the two methods to onReadRemoteRssi and onReliableWriteCompleted so they mirror the callbacks that fire them. I keep the signatures and do not add parallel methods, so there is no ambiguity about which one fires. The helper counts retries itself in retryCounts, so the int passed to onConnectTimeout is probably not a failure count. Renaming the parameter to connectionState matches what the callback delivers, and the log line and the forwarded value stay the same.

The default bodies are empty and the class is abstract, so a subclass that overrides an old name without @Override still compiles but never gets called. I need to check every GattEventListener subclass, not only the helper and BluetoothLeServiceTest. A test should check that an RSSI read reaches onReadRemoteRssi, that a reliable write reaches onReliableWriteCompleted, and that the timeout count still increments.